On the after-sale (return) details screen, the application button does nothing useful when a return is in status 5. Users whose return has reached that status should be able to reapply, just as they already can after a status 3 outcome.

Today onUClick for the shenqing button branches on saleDetailsBean.getReturn_status_id(). Status 1 calls getCancelReturn, status 3 builds an OrderDetailsBean and Produces to reopen the application form, and per the comment 9 opens logistics entry. Status 5 matches none of these branches, so tapping the button then has no effect. The request is that a status 5 return be reapplicable. I also need to confirm the button is actually visible and labelled for reapplying at status 5, since that setup lives elsewhere in the activity.

The simplest fix is to widen the existing status 3 condition to also accept 5. That reuses the same reapply flow rather than duplicating it in a new branch. I'll update the comment to say 3 or 5. A test should check that status 5 launches the reapply flow, and that statuses 1, 3 and 9 keep their current behaviour.